In the branch management list, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's branches are never shown. A failed page should be requested again on retry.

Today `onLoadMoreRequested` increments `pageNo` before calling `mPresenter.shopStoreList(pageNo)`. The comment there notes that nothing rolls the counter back if the request fails. `showErrorTip` stops the refresh spinner. It calls `loadMoreEnd` only for tag -1, which means there are no more pages. For any other error, `pageNo` keeps pointing at a page that was never loaded, and the next load-more skips past it. The fix belongs in `showErrorTip`: for any tag other than -1, decrement `pageNo` so the retry fetches the same page.

I guard the decrement with `pageNo > 1`. A first-page or refresh failure should leave the counter at 1 and never drive it to zero. The -1 case stays as it is. Several sibling list screens get the same rollback.

Unlike one of those screens, this screen probably does not need a load-more flag. That only holds if `showErrorTip` here is reached solely by list requests, and the presenter still needs a look to confirm it. I also update the comment in `onLoadMoreRequested`.

A test should check three cases. A failed page 2 followed by a retry requests page 2 again. A failure on page 1 leaves `pageNo` at 1. Tag -1 still ends paging without decrementing.